In the cart listing screen, two private helpers are misleadingly named. `setLanguage` actually processes the server's reply to applying reward points, and `setCurrency` actually opens the login screen from checkout. Anyone reading or maintaining the checkout flow is misled about what these calls do. The methods should be renamed to say what they do, with no change in behaviour.

Today the "Applypoints" branch of the response handler passes the reply string to `setLanguage`. That method parses it as a JSONObject and branches on its "success" boolean, so it has nothing to do with language. `setCurrency` builds an Intent to Ced_Login with the "isfromcheckout" extra set to "true", so it has nothing to do with currency. These names are probably leftovers from copied code, and they make the checkout path hard to follow. I'll rename them to `handleApplyPoints` and `openLogin`, and leave their bodies as they are. I'm not extracting or restructuring anything, because the goal is clarity without any risk to behaviour.

Both methods are private, so only call sites in this class need updating. These are the Applypoints dispatch, the checkbox listener in the login-type dialog, and the branch for when guest checkout is disabled and a toast is shown. I'll also fix the comment that names the points handler. A test isn't really needed beyond compiling and checking that applying points and the login redirect from checkout still behave as before. I should still search for any reflective or string-based references to the old names.